In the main activity, only the portal (Gx) and login screens can be opened by their fragment key today. The item detail, picture grid, user and "Ht" screens have keys, but asking the activity for them opens nothing. This leaves items in the portal lists impossible to tap through. The detail screen also needs the item object it was opened with. That matters because passing only a string parameter is not enough to show the item.

MainActivity keeps a static FRAGMENT_CLASSES map from MainBaseActivity keys to fragment classes, and today it registers only GX_FRAGMENT and LOGIN_FRAGMENT. The switching code builds the fragment, puts a "param" string into a Bundle as its arguments, then removes any old fragment in the transaction. Any key missing from the map, such as ITEM_DETAIL_FRAGMENT, PIC_GRD_FRAGMENT, USER_FRAGMENT or HT_FRAGMENT, has no class to build. What happens then depends on the lookup path, and I still need to check that path. So I register ItemDetailFragment, PicGrdFragment, UserFragment and HtFragment in the static block, alongside the existing two.

The harder part is the object. The switch method already receives an ObjBasePojo obj, but only the string reaches the fragment. I could make the pojo Parcelable or Serializable and put it in the Bundle. That would survive recreation, but it means touching the pojo classes. Instead, right after setArguments, I assign obj to mObjBasePojo when the new fragment is an ItemDetailBaseFragment. This keeps the change local, and any detail-style subclass picks it up. The field is lost if the system recreates the fragment, so the detail fragments probably need to handle a null mObjBasePojo. Other fragment types simply ignore obj.

For tests, the new Robolectric PortalTest drives the activity against a stub server. A test should open an item from a portal tab and assert that the current fragment is an ItemDetailFragment whose mObjBasePojo is the tapped item. It should also check that the user, picture-grid and Ht keys each resolve to their classes.